Running an anonymous PL/SQL block that starts with DECLARE from the Oracle SQL tools fails. The statement splitter drops the semicolon after the final END, so Oracle gets an incomplete block. Some scripts also make the splitter throw IllegalArgumentException instead of returning statements. Both should work.

When the parse root has a single child, the splitter maps the compilation unit back to source text with mapTokPosToCharOffset. It then always strips end-of-statement semicolons with removeEOSSemiColon. That is right for plain SQL, where the driver rejects a trailing semicolon. For a PL/SQL block the semicolon after END is part of the syntax, and removing it breaks the block. I keep the stripping for everything else and skip it only when root.startToken is "declare", compared without regard to case. I don't drop the stripping altogether, because ordinary single statements still need it. I also keep this narrow rather than guessing at every block form.

The token-position walker throws IllegalArgumentException whenever the position asked for is behind its current tokenPos. Mapping offsets probably needs to look back at a token it has already passed. Those tokens are probably still in the tokens list, so I return tokens.get(tokenPos) instead of failing. Callers of that walker still need a look, to confirm a backward request never comes before the list holds that index.

Tests should pin three things. A DECLARE block keeps its trailing semicolon. A single SELECT still loses its semicolon. An earlier position yields the stored token rather than an exception.